The settings screen is hard to read and maintain. Its action-bar setup and fragment loading go through short, unclear method names and construct the fragment back-stack record directly, not through the normal fragment-manager API. It also still uses the old banner class that other screens are dropping. The screen should keep behaving the same way: up navigation shown, no title, settings fragment placed in the content frame, banner in the window. But it should use the standard AppCompat and fragment calls and the same adaptive AdMob banner as the rest of the app.

Today onCreate calls w().z(true) and w().A() on whatever w() returns. Going by the sibling screens, that is probably the support action bar, enabling home-as-up and hiding the title. The search screen is moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and the news screen to setDisplayHomeAsUpEnabled(true). I'll do the same here so the three screens read alike. The fragment code gets a manager from s(), builds a BackStackRecord by hand, calls g() with the content frame and a new SettingsFragment, then d(false). That most likely amounts to a replace and a plain commit. Building the record directly ties us to a library-internal class, so I'll use getSupportFragmentManager().beginTransaction(), replace(R.id.contentFrame, new SettingsFragment(), null) and commit(). I'm keeping commit rather than the state-loss variant because the false argument probably means state loss is not allowed.

The banner swaps from AdBanner to the adaptive AdMob banner that the search fragment also uses. It still receives the activity, the decor root view and the settings ad unit string. I'm leaving the root-view choice and its comment untouched, because the constructor arguments keep the same shape. I'm also declaring a public mToolbar field, matching the naming the other activities are gaining. The local toolbar still drives setSupportActionBar.

A test should launch the activity and check three things: the content frame holds a SettingsFragment, the action bar shows the up affordance, and the title is not displayed. The settings fragment itself is changing at the same time, so it needs a separate look to confirm it still inflates cleanly when added this way.